The rule-delete confirm listeners hide views by calling setVisibility with a bare literal 8. It is hard to tell at a glance that this means "gone" rather than "invisible". Use the named Android visibility constant instead, with no change in behaviour.

In ThirdRuleConfirmListener, confirming a delete opens ruleDatabase and calls deleteNhcTimesBlock for the number. It then hides rule3Layout with setVisibility(8), closes the database and decrements the "numberrule" preference. The literal 8 is the value of View.GONE, so the layout is removed from the layout pass and not just made invisible. Nothing in the code says that, though, and a reader could mistake it for INVISIBLE or some other value. Swapping in View.GONE keeps the exact runtime value and states the intent. It needs an android.view.View import next to the existing DialogInterface one.

The first and second confirm listeners have the same bare 8 on rule1Layout, line1, rule2Layout and line2. I am changing those the same way so all three read alike. This listener touches only rule3Layout, not a line view, and I am leaving that as it is. Behaviour does not change, so a test only needs to check that rule3Layout ends up GONE after confirming.